The photographer-profile background service uses local variable names that mislead anyone reading it. The request body built for the photographer lookup is called a login payload, although it only carries the photographer ID. The parsed "ResponseHeader" object is called a header file. The downloaded profile picture is called a preview-nail file. Maintainers reading or reviewing this code get a wrong idea of what each value holds. The names should say what the values actually are, and the service's behaviour should stay exactly the same. The related album-fetch service has the same naming problems.

In the photographer service, the POST body is built by quoting myPhotographerId into a small JSON object. The string holding it is named LoginJson, though nothing here is a login; the name was probably copied from a login request. When the response array is parsed, each element's "ResponseHeader" object sits in a variable called headerFile. ResponseType and ResponseCode are then read from it, and only "Success" together with code "1" counts as usable. Later, the PhotoPreview URL is wrapped in a File named previewNailFile, only so getName() can supply the target file name for CommonUtils.downloadFile. None of these are files or thumbnails in the sense the names suggest.

I want a pure rename: requestJson, responseHeader and photoFile. Each is a local used only within its own block, so changing the declaration and its few uses covers it. I'm leaving the control flow, the JSON keys, the request shape and the download path of photographerPhotoDir, myPhotographerId and the file name exactly as they are. The album-fetch service gets the same treatment. Its login-named request string and its cover-nail file need matching names, and its base-path block uses catalog-style names for a complete-file URL. It also has an unused File local, built from the sdcard path, that I should drop. I need to check that it really has no readers first.

The risk is low, since these are locals with no reflection or serialization tied to their names. The main thing is to catch every use so the build passes. A test should pin down the outward behaviour: the exact POST body sent for a given photographer ID, including quoting of special characters; the Success/"1" gate on the response header; and the download destination built from the photo URL's file name.